When a task ends with any status other than success, for example a copy with no destination folder chosen, the app still pops a Hindi toast saying the task completed successfully. Users get a false success message. The toast should appear only when the outcome really is success.

Right now notifyTaskComplete hands the page its completion callback with jsStatus and the file counts. After that it always shows the "कार्य सफलतापूर्वक पूरा हुआ!" toast, whatever jsStatus holds. So an error run, such as a copy started with no folders chosen, which reports onAndroidTaskComplete('error', 1, 0, '0.0') to the page, still tells the user everything worked. The page already gets the real status. Only the native toast is wrong.

I'll gate the toast on jsStatus equal to "success" and leave the JavaScript call unchanged. I could add a failure toast, or compare uploadedCount against totalFiles. But the status string is already the single verdict passed to the page, so keying off it keeps the two in agreement. Any non-success status, error or partial, gets no toast and leaves the message to the page.

In the test for copy with no folders, after asserting the error answer, I'll assert that ShadowToast.getTextOfLatestToast() is null. A success-path check that the toast still appears would also be worth having.